Tapping the camera preview does nothing useful today. The photo camera screen's preview doesn't react to taps, and in the tap-focus code path there is nothing that actually focuses. A tap should focus and meter exposure on the tapped spot, with the focus animation. A long press should still lock focus.

Right now the tap-focus handler is an extension function on BaseCameraManager. It lives in a separate file and launches a coroutine that only constructs a FocusTapCoroutine and never runs it. No request is built, so a tap never reaches the capture session. The camera activity also attaches no touch listener to its surfaceView, so taps don't even get there. I'm making handleFocusTap a member of BaseCameraManager, keeping the isCameraReady guard and the launch on Dispatchers.Default, and having it call run(). FocusTapCoroutine becomes a real class. It maps the touch to a normalized point, then switches to Main to set AF_MODE_AUTO, the AF and AE regions and an AF trigger start. It fires one capture, then goes back to a repeating request with the trigger idle. If previewRequestBuilder is null, it bails out.

Several other places need changes too. The activity needs a touch listener built from a GestureDetector around MediaGestureListener. The video path probably needs to pass binding.cameraPreview. The test should check three things: a tap shows the focus overlay, the tap eventually sets CONTROL_AF_REGIONS on the builder, and a long press then shows titleText.